The coroutine that runs a priority-gated mutation casts its priority argument to an unclearly named type, w.r1_2. Other callers pass androidx.compose.foundation.MutatePriority values, such as MutatePriority.UserInput, into this path. The cast should use the real Compose priority type so the code reads correctly and agrees with those callers.

In BelneRiaCoroutine, the initial case unpacks its fields. It casts valueD to p_2 and reads c and b from it, casts valueE to r1_2? as the source, and takes valueF as the block. It then builds the callback through ob.y_2. Elsewhere, PreferenceDao passes MutatePriority.UserInput into the same kind of mutator call, and DismissState.runAnimation now takes a MutatePriority. So the value in valueE is probably a MutatePriority. A cast to the obscure r1_2 type either misleads readers or fails at runtime once callers hand over the Compose enum.

The smallest fix is to replace the w.r1_2 import with androidx.compose.foundation.MutatePriority and cast valueE to MutatePriority?. The nullable cast stays, because the slot may hold null. I won't add a wrapper or conversion, because the other call sites use the Compose type directly. ob.y_2 and the other consumers of p_2 still need a look to confirm they expect a MutatePriority. A test should drive this coroutine with MutatePriority.UserInput and check that the cast succeeds and the block runs.